In the discover-other-apps screen, each "app is not installed" helper (learn_linux_not_installed, ssh_client_not_installed, net_tools_not_installed, ftp_client_not_installed) first copies `this` into a local `final Activity activity` and only uses it to build the AlertDialog. This is noise repeated in four places, and it keeps an otherwise unneeded import. Please tidy these methods so they read cleanly. The dialogs must look and behave exactly as they do now.

Each of the four not-installed methods declares `final Activity activity = this;` and passes that local straight into `new AlertDialog.Builder(activity)`. As far as I can tell the local has no other use. Capturing `this` in a final variable is an old habit from anonymous inner classes, where `this` means the listener and not the activity. The button handlers here are lambdas, such as `(dialog, whichButton) -> {...}`. Inside a lambda `this` already means the enclosing activity, so the alias gives nothing even if a handler body were to use it.

I still need to check each lambda body for any use of `activity`. If one uses it, I should switch it to `this` or the class-qualified form rather than leave a dangling name. Once no local remains, `android.app.Activity` is probably unused in the file, so its import goes too. I should confirm no other part of the class refers to `Activity` before deleting the import.

I am not pulling the four nearly identical dialog builders into one shared helper, even though their titles and messages match. That is a larger refactor and would touch the per-package install logic, while this task only asks for cleanup. There is no behavioural change here: the same Context reaches the Builder, with the same title, message and buttons. A test worth keeping would call each helper and assert that the dialog shows R.string.app_is_not_installed with R.string.install_it_now, and that the positive button still leads to the install path. Beyond that, a successful compile mostly covers it.